Form-post request helpers build their form bodies and read the app name from ImagePipelineConfig, an image-pipeline configuration object, even though neither concern has anything to do with images. These request and session settings should come from the API configuration instead. This keeps networking code independent of the image pipeline.

Right now formPostJob calls ImagePipelineConfig.buildFormBody(it, callerTag) when a form builder is present, and passes a null body when it is not. Its session check also compares the trimmed server message against ImagePipelineConfig.appName, and it logs out only while UserSession.isSubscribed is true. Every sibling request helper does the same thing, including RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation and the others. The problem is ownership: form building and the app name are request settings, but they sit on an image config object. I'll point every one of these call sites at ApiConfig.buildFormBody and ApiConfig.appName.

I'm keeping the signatures the same, so the call shape stays as it is. That includes the null-builder rule, which sends null rather than an empty form. The ordering also stays: RefreshThrottle.checkAndFetch runs first, then the body is built, then sendRequest is called.

I need to search the project for any remaining ImagePipelineConfig.buildFormBody or appName references. I also need to confirm that ApiConfig exposes both members with the same behaviour, and in particular that appName returns the same value.

A test should pin down two things. First, a subscribed user receiving a message that starts with the app name still triggers logout. Second, a null builder still yields a null body.